The admin's person list screen loads its data from the server but then shows nothing, because the response is never displayed. Admins reviewing registered persons need to see them listed there, one per row, so they can actually use the screen.

Right now PersonListActivity fetches its data with OkGo and passes the response string to processData, but processData is empty. The request succeeds and the RecyclerView stays blank with no layout manager and no adapter. The need is simply to parse the response and bind it. I'll set a single-column GridLayoutManager on recyclerView. I'll build the items with PersonBean.arrayPersonBeanFromData(string) and hand them to AdminAllowAdapterSmall from the mine package. Reusing that existing adapter probably keeps the rows looking like the admin review list's rows instead of needing a new adapter and layout.

One edge case: a malformed or empty response. It depends on how arrayPersonBeanFromData handles that, which I still need to check. A test should open the person list from the review list's menu as an admin. It should then wait for a row whose text contains a known person's details, which pins down that the adapter is really attached and filled.